In the audio player class, the two bytes of each audio frame header that carry the sample rate are stored in a field named audioCycle. Matching local variables in all three frame-length branches use the same name. The name does not say what the value is. It is the rate handed to the AudioTrack constructor, yet a reader has to trace it there to learn that. The value should be named for what it is, so the header parsing and the rebuild check are clear. Behaviour must stay exactly as it is today.

The class keeps the last seen audio header in fields: audioType, audioCycle, audioBit, audioChannel, and for the longest frame also audioBlock. Incoming buffers are told apart by length: 167, 647 and 655 bytes. In the first two, the type is byte 0 and a 16-bit big-endian value is built from bytes 1 and 2. The bit count is byte 3 and the channel count is byte 4. The 655-byte frame reads the same fields eight bytes later. If type, that 16-bit value, bit count or channel count differs from the stored value, or audioTrack is null, the fields are updated and a new AudioTrack is built. The track is STREAM_MUSIC, CHANNEL_OUT_DEFAULT, 16-bit PCM, a 40000-byte buffer and MODE_STREAM. The stored audioCycle goes in as the second constructor argument, the sample rate.

So the field name is the whole problem. "Cycle" suggests a period or a loop count. The value is in fact the sample rate in Hz that AudioTrack plays at. The comment in the 167-byte branch already says that only the sample rate follows the header, which confirms the meaning. I plan to rename the field and the three shadowing locals to audioSampleRate.

I am keeping the locals named the same as the field, as they are now. The comparison reads audioSampleRate != AudioPlay.this.audioSampleRate, the same shape as the type, bit and channel checks beside it. I thought about factoring the three nearly identical branches into one helper that takes a header offset. That would be a bigger change, and it would mix a behavioural risk into what should be a pure rename. This is only a naming change, so I leave the structure alone.

Each branch has four places to touch: the local declaration, the comparison, the assignment to the field, and the constructor argument. Each is the same swap of name. The field declaration and its initial value of -1 also change name only. The -1 sentinel stays, so the first header always differs and builds a track, as before. I should search the rest of the project for audioCycle in case a getter, a log line or another class refers to it. I expect none, but that still needs a look. The same pass of readable naming probably touches other files too, such as the net-info and flipper variables and the bit-rate fields in the video activity. Those are independent, and nothing here depends on them.

There are no new edge cases, because the arithmetic is not touched. The rate is still at most 65535 from two unsigned bytes. The bit count and channel count are still read and compared but not passed to AudioTrack, which stays fixed at 16-bit default-channel output. A change of block size alone still does not rebuild the track, as the comment in the first branch says. I will not widen the rename into any of that.

A test should confirm the behaviour is identical. For each frame length, feeding two headers with the same fields should create one track. Changing only bytes 1–2 (or 9–10 for the 655-byte frame) should create a new track with that sample rate. Changing only the block size should not rebuild. If AudioTrack construction can be intercepted, the test can check the rate argument directly. Otherwise a compile plus a playback check at a couple of rates is enough.